List fragments choose which state view to show (the loading spinner, the refresh error) by passing bare strings such as "onLoading" and "refreshError" to showState. A mistyped key fails silently at runtime. The keys should be defined once and checked by the compiler, so a typo cannot slip through.

Each BaseListFragment subclass, including this team-detail list, calls showState with a hand-typed string. Here "onLoading" is used in onActivityCreated and in onLoadingChanged when loading is true, and "refreshError" is used in onError after stopRefresh. The same literals are repeated in AllPeopleSongFragment, HotRankSongFragment and RelatedVideoFragmentNew. A misspelling would compile and probably just show nothing. I'll swap these for STATE_LOADING and STATE_ERROR, which the fragments can reach as if inherited, so they probably belong on BaseListFragment. The showState signature can stay as it is, so I don't need an enum.

SearchFragment uses its own "searchNullItem" key. It will move to an emptyKey value rather than a shared constant. Where emptyKey is declared, and which key it holds, still needs a look. The constants must keep the exact string values the state views are registered under, or the loading and error views stop appearing. A test should check that onError and the initial load still show the same views as before.